The profile screen's runnables set view visibility with bare integers like 8 and 0. That makes the login-state and empty-tip logic hard to read and easy to get wrong. They should use the named Android visibility constants so intent is clear, with behavior unchanged.

ShowLoggedInRunnable hides unloginLayout and loggingInLayout with setVisibility(8) and shows pullListView and listView with setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. The same magic numbers run through the sibling runnables in this package: logged-out, resume, logging-in, photo list and page, experience show and close, and items deleted. I'll switch them all together so the package stays consistent. Leaving one class on raw ints would keep the confusion alive.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are the values the integers already stand for, so nothing changes at runtime. I'm deliberately not adding local constants or a helper, because the framework constants are the standard vocabulary. The drawable and head-image calls stay as they are. A behavior test isn't really needed. At most, a check that each layout ends in GONE or VISIBLE after run() pins down that the swap preserved the states.